The file helpers in FileUtils leak file handles when something goes wrong. If compressing a bitmap, writing bytes or reading a file throws partway through, the stream or file is never closed. Over time that can exhaust descriptors or leave files locked. Each helper should always release its file, whether it succeeds or fails.

Today the bitmap-saving helper, writeBytes and readBytes each open a FileOutputStream or RandomAccessFile and close it only after the last read or write. If bitmap.compress, outputStream.write, raf.length or raf.readFully throws, the method exits before close runs, and the handle is never released. I could wrap each body in try/finally with a null check before close, but try-with-resources does the same job with less code. It also keeps the original exception and attaches any failure from close as a suppressed exception, instead of letting the close failure replace it. The public signatures still declare throws IOException, so callers see no change.

In the bitmap helper I keep the explicit flush before close. readBytes returns from inside the try block, and the file still closes. The (int) cast on raf.length() stays as it is. A test should force a write or read to fail and then check that the stream was closed. It should also check a normal round trip of writeBytes followed by readBytes.